On the workplace congratulations screen, tapping the post button after the fragment has been restored from saved state changes the toolbar but never opens the post composer. Users should always reach the create-post screen when they tap it, whether or not the fragment was restored.

Right now the click listener set in onViewCreated builds the business entity list and updates the toolbar. It then only creates CreatePostFragment and calls FragmentUtils.replaceFragment when savedInstanceState is null. That bundle is captured when the view is created, not when the user taps. So after any restore, every tap skips the navigation and leaves the toolbar half-switched. A creation-time check like this makes no sense for a user action, so I'm dropping the guard and always building the post fragment with entityList, iabHelper and false before replacing the container. Moving the check elsewhere or re-reading state would not help.

The second listener, which rebinds workplacePostButton when the view already exists, never had the saved-state check. Its comment claims it skips that check, so I'll trim the comment to mention only the toolbar difference. A test should recreate the fragment with a non-null saved state, tap the button, and check that CreatePostFragment ends up in fragment_container.